A feed request can only fetch pages of items today. Screens that open one content item, such as a detail page reached by its contentId, have no way to load that single item. Authors also cannot delete their own posts. Both are needed so users can view and manage individual posts.

FeedRequest today only maps list responses through FeedItem.createListResponseBodyMapper(), via requestDataInternal and the paging helpers like requestFirstPage. When the request is built around a contentId, it holds that id in mParams, but nothing turns it into a single FeedItem result. I'll add a single-item fetch that reuses mMethod, mUrl and a copy of mParams. The copy keeps the stored params from being mutated. It maps through FeedItem.createResponseBodyMapper() into a BaseResult<FeedItem>. Deletion is a separate POST to /content/deleteContent. It only needs contentId and contentType and returns a plain result, so requestSimpleResult fits better than a data mapper.

One edge case: if this request has no contentId in mParams, the delete call sends a null value, so callers probably should only use it on item-scoped requests. Tests should check that the delete params hold exactly contentId and the stringified contentType, that the call is a POST, and that the fetch leaves mParams unchanged.